The debug menu start test locates Compose text nodes with its own text matcher and waits or taps through a private helper. It does this even though the shared start driver already offers text-based Compose waiting and tapping. The result is a duplicated matcher and long wait lambdas that other start tests don't need, and the two copies can drift apart. Text lookups in this test should go through the driver the way the other start tests do. The test should keep a local helper only for the test-tag lookups the driver does not cover.

DebugMenuStartTest has a private composeNodes helper that walks every window through WindowManagerGlobal and collects SemanticsNodes matching a predicate. It also defines a private text(...) predicate that compares a node's SemanticsProperties.Text entries. Call sites combine these in two ways. One is driver.waitFor("label") { composeNodes(text(...)).firstOrNull() }. The other is a local tapCompose("label", text(...)). These cover the release-build check on the imprint row, the bootstrap address and its select-title tap, and the internal deep link tap.

StartDriver, as I understand it, already has composeNodes looking nodes up by text, plus waitForCompose and tapCompose taking a plain string. The local text predicate duplicates that. I'll replace those call sites with driver.waitForCompose(string) and driver.tapCompose(string) and delete text(...). The descriptive labels the local calls carried ("my account's rows", "the bootstrap address") go away. I'll keep the one that still adds meaning as a trailing comment. Before relying on it, I should confirm that the driver's matcher has the same semantics as the local one, meaning an exact equality on any text entry and not a substring or merged-tree match. Otherwise the bootstrap URL or the deep link string could match differently.

I keep the local composeNodes, because aReleaseBuildShowsNoDebugEntry asserts that no node has a TestTag starting with "toolbar_icon_". That is a tag query the driver doesn't offer. Its doc comment should say so, so nobody tries to delete it as a duplicate of the driver's. I also need to check whether the local tapCompose still has callers. If it does, it stays, probably for tag-based taps. If none remain after this, it should go, along with any imports that become unused.

No new test is needed, since this only reshapes the test. What matters is that the test still pins the same behaviour. The release build waits for the help/legal imprint row and then sees no toolbar icons. The debug build shows the bootstrap URL, and tapping the select title opens the list dialog. Tapping bookshopapp://application starts an activity with that data string. Running the class once should confirm the driver's waits time out and fail in the same cases the old lambdas did.